The catch blocks in the SDK adapter classes (UserAdapter's login and logout, SdkAdapter's init and exit) copy the caught exception into a redundant final local before using it. This adds noise and makes the error-handling paths harder to read. The blocks should use the caught exception directly, with logging, error reporting and the failure-notifier calls behaving exactly as they do today.

In login and logout, each catch block assigns the caught `e` to `final Exception ex` and uses `ex` everywhere after that. It passes `ex` to `Log.e`, to `ExUtils.printThrowableInfo` and to `ExCollector.reportError` with `ExNode.LOGIN` or `ExNode.LOGOUT`. In login it also passes it to the login notifier's `onFailed` with the message and stack trace. Nothing in these blocks captures `ex` in an anonymous class or lambda, so the final copy has no purpose. I will use `e` directly. I won't rename the catch parameter to `ex`. Every other catch here already names it `e`, and keeping `e` keeps the files consistent. If some later code in a block does capture the exception, `e` is effectively final under Java 8 and later. Under older source levels, `e` would need to be declared final at that point.

SdkAdapter's init and exit catch blocks follow the same pattern, so I'll clean them up together. The other adapters probably have it too and still need a look. Behaviour should not change: the same log text, the same `ExNode` values and the same `onFailed` arguments. Any test would only confirm that a thrown exception still reaches `reportError` and the failure notifier unchanged.